The number formatter, like other classes, still calls the Kotlin runtime helpers under unclear short names such as `w.z.c.Intrinsics` with `e` and `a`. These should use the standard `kotlin.jvm.internal.Intrinsics` API with its real method names, so the code reads clearly and links against the normal Kotlin stdlib.

Today NumberFormatter imports `w.z.c.Intrinsics` and calls `Intrinsics.e(fraction, "$this$first")` for the null-parameter check and `Intrinsics.a(firstDigit, "0")` for null-safe equality. Those are just terse names for `checkNotNullParameter` and `areEqual`. The same move is happening across the codebase: other classes switch to `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` and so on. So here I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. I am not wrapping them in a local helper, since the stdlib names are what readers already recognise. The `w.e0.k` import and the formatting logic stay as they are.

Behaviour must not change. The formatter still keeps only the first fraction digit without rounding, drops a ".0", and throws NoSuchElementException when the fraction part is empty. A test should pin down that 1999/1000 gives "1.9k" and 2000/1000 gives "2k". It is also worth checking that the project really has the Kotlin stdlib on the classpath.